The base activity class has redundant expressions that do nothing. One is a string concatenation with an empty string in the onCreate error log. The others are .toString() calls on values that are already strings from getSimpleName() in the navigation methods. They add noise and draw static-analysis warnings. The wanted outcome is a cleanup that drops this redundancy with no change to logging or navigation behaviour.

In the catch block of setup, the log tag is built by putting an empty string in front of this.getClass().getSimpleName() and adding " OnCreate". getSimpleName() already returns a String, so the empty prefix does nothing, and the tag comes out the same without it. In the two navigation methods, the class of the next screen is compared by simple name against "ExchangeRateActivity", "Splash" and "GridActivity". Each comparison calls .toString() on the String from getSimpleName(), which returns the same object. Dropping these calls leaves the conditions and the CLEAR_TOP | SINGLE_TOP flags exactly as they are.

A sturdier fix would compare Class objects directly instead of names. I am not doing that, because it would tie this base class to those concrete activities and could change matching if names collide. That is out of scope for a behaviour-neutral cleanup. getSimpleName() never returns null for a real class (anonymous classes give an empty string), so no new null case appears. The related files get the same kind of treatment: dead calls and unused locals go, and a redundant cast is dropped. No test change is needed beyond checking that the intent flags for these screens and the log tag text stay the same.